Density conversions are spread across several differently named DensityUtils classes in scattered packages, with inconsistent method names (dp2px, dpToPx). The action menu row should convert its 10dp vertical padding through the app's own shared utility, so that every widget uses one consistent helper.

ActionMenuLinearLayout builds a horizontal LinearLayout inside its HorizontalScrollView. It pads that container top and bottom by 10dp, converted with DensityUtils.dp2px from core.shared.app.util. The other adapters in the app import DensityUtils from different packages (app.shared.core, app.common.core, shared.app.core, base.app.core), and the method name varies too. That means several dependencies for the same one-line conversion, and it is easy to end up with an import that does not resolve. I'm moving all of them to com.obvenor.bellerex.utils.Utils.dip2px, which the gallery and selector adapters are also switching to.

The call takes the same context and a float of 10, so the padding should not change, provided dip2px rounds the same way as the old helper. That still needs a check. No other code in this widget depends on the import. A quick check that the container's top and bottom padding equal the expected pixel value at a few densities would pin down the behaviour.